PluginInfoActivity no longer compiles against the current base activity. The lifecycle hooks it overrides have been renamed, and the plugin data accessors it calls have changed. The plugin info page needs to build and behave as before: it should show "未加载" for the share and ffmpeg plugins when they are not loaded, and it should keep updating the rows when plugin events arrive.

The page currently overrides getLayoutId, initView, beforeInit, initData, initListener and loadData. It checks plugin state through CurrentData.getInstance().getSharePlugin().isLoaded() and getFfmpegPlugin().isLoaded(). The base class has moved to a different set of hooks: getContentView, onFindView, onInitData, onInitView, onSetListener and onRequestData. Sibling pages such as Tips4NotificationActivity, OverlordClauseActivity and SettingLogActivity are being moved to those names too, so I follow the same mapping. View lookups go into onFindView. The boolean gate becomes onInitData and keeps returning true. A related page notes that the base closes the page when this returns false. The initial refreshShareStatus/refreshFfmpegStatus calls move into onInitView. getPageName stays but loses its @Override, matching the other pages, which suggests the base no longer declares it.

For plugin state I switch to CurrentData.plug().share().isAvailable() and CurrentData.plug().ffmpeg().isAvailable(). I assume "available" means the same as the old "loaded". That is worth checking, because it decides whether "未加载" still shows. The push row and the onReceivedEvent path are outside this file's changes and still need a look to confirm they compile against the new API. A test should confirm two things. First, the page opens and does not close itself. Second, each row shows "未加载" exactly when its plugin reports not available.